The account flow tests only ever launch the sign-in screen the plain way. Nothing checks the path where another screen starts sign-in expecting a result. When a code login succeeds in that case, the caller should get RESULT_OK back with the extras it passed, so it can tell which flow the user came from.

Right now the test helper open() builds a bare host Activity and calls ActivityLogin.start(host). It then captures the next started intent and builds ActivityLogin from it. So every test goes through the plain launch. The overload ActivityLogin.start(host, requestCode, extras) is never exercised. I'll keep open() as is, delegating with null, and add an open(Bundle) overload. It calls the three-argument start with request code 7 when a bundle is given. Existing tests don't change.

I'm reusing codeLoginSignsInARegisteredNumber rather than writing a new test, because it already drives the whole code-login path to a signed-in user. I'll pass a bundle with "from" set to "profile". After the login click, I'll check that shadowOf(activity).getResultCode() is Activity.RESULT_OK. I'll also check that the result intent's "from" extra still reads "profile". That second check is the round-trip that matters to callers. The activity's result handling probably already copies the extras back, but if these assertions fail, that code needs a look. The request code value itself isn't asserted.